The message sender still reads the current user through the old `LoginInfo` holder and the old `getBubble()` accessor on the local session. Those no longer line up with the rest of the app, which now reads the user id from the network-package `UserSession`. This file should do the same so it builds and behaves like the others.

Right now `MessageSender` imports `com.sollero.toozoo.net.LoginInfo` and checks `LoginInfo.userId != 10000` to decide whether to show the layout once a conversation has more than 9 messages. It also sets `bubbleStyle` from `UserSession.getInstance().getBubble()` on the local-data session. The sibling classes, such as the fragments, adapters and activities, are moving from `LoginInfo` and `CurrentUser` to a static `userId` on `com.sollero.toozoo.net.UserSession`. So this file has to follow, and the `LoginInfo` import goes.

The file already imports `com.sollero.toozoo.localdata.UserSession`, so I refer to the net one by its fully qualified name rather than importing it and clashing. That matches what `PropsFragment` and `TribeFragment` do. The bubble accessor on the local session probably becomes `getIntB()`. I still need to check that it returns the same style value. The threshold logic stays as it is: more than 9 messages, a user id other than 10000, and a conversation id other than "10000". A test should confirm that the layout appears at 10 messages for an ordinary user and stays hidden at 9 or for user 10000.